The address form fragment uses a generic parameter name, `obj`, for the address it receives when the shared address changes. The same name is used in the observer lambda that forwards that address. This makes the edit-address flow harder to read and review. The parameters should have names that say they hold a user address. The code should behave exactly as it does today.

In `EditNAddDeliveryAddressFragment`, `onUserAddressChanged` takes a `UserAddress?` called `obj`. While `sharedViewModel.isSetUserAddress` is set, it clones that address into the view model and then clears the flag. The observer on `sharedViewModel.mUserAddress` is registered only in edit mode, and its lambda names the incoming value `obj` before passing it on. Nothing is wrong in behaviour; the name just says nothing about what the value is. The same cleanup is under way in the sync queue, where `obj` becomes `syncEvent`, so I am matching that convention here with `userAddress`.

This is a local rename of one function parameter and one lambda parameter. Neither is visible outside its scope, so no callers or other files need to change. I keep the `!!` on the clone and the one-shot flag logic exactly as they are, because changing behaviour is out of scope. There is no new behaviour for a test to pin down. It is enough that the fragment compiles and that the edit-address form still fills in once from the shared address.